The async data loader base class is written against HTTP types and methods with unclear short names (ag, e_2, b(), d()), so neither it nor its subclasses say what they do. It should use OkHttp's standard Call and Response API, with loading behaviour unchanged.

Today, when there is no cached result or the cached one lacks code 200, the loader builds a signed request through OkHttpUtil.requestWithMethodSigned and runs it with call.b(). It passes the result to parseResponse only when response.d() is true. It caches only code-200 results but still returns non-200 ones. From how they are used, e_2 acts as a call that b() runs synchronously, and ag acts as a response where d() means success and h() gives the body. Nothing in the names says this. I will write the loader with okhttp3.Call, execute() and isSuccessful(), and keep the control flow and caching rule as they are, so nothing changes at runtime.

The abstract parseResponse signature changes too. Every subclass that overrides it, such as TemplatePayListMission, has to switch to Response and to body() for reading the payload. I still need to check that requestWithMethodSigned returns okhttp3.Call, and look for any other subclasses. A test should pin down three things. A successful response with code 200 is parsed and cached. A parsed non-200 result is returned but not cached. An unsuccessful HTTP status never reaches parseResponse.